The vehicle-condition checklist screen is not reachable: no route for vehicle_condition is registered in the vehicle nav host, so sellers can't open the list of damage categories. It should appear in the vehicle graph for the current enquiry, with its back arrow returning to the previous screen and each row opening that category's photo screen through the vehicle navigator.

This file already holds CynoRelComposable, which builds the condition view model and renders VehicleCondition, but nothing puts it into a navigation graph. It also reads `uiStateFlow` and forwards events to `dispatchConditionEvent`. Those view model member names need a look, because the screen has to compile against what the view model exposes now, which I take to be `getUiStateFlow()` and `onEvent`. The checklist's `onNavigationAction` expects a VehicleConditionActions with `onBack` and `onCategory(tag)`, and nothing implements that interface yet.

I'll add a NavGraphBuilder extension that registers VehicleScreen.VehicleConditionScreen.route with CynoRelComposable as its content. VehicleNavHost will call it beside the other vehicle routes, passing enquiryId, the activity cast to VehicleActivity, and the navigator. For the actions I'll pass a small private class constructor that takes the navigator and the NavBackStackEntry, so each composition gets actions bound to its own back stack entry instead of one shared object. `onBack` calls navigator.onNavigateUp(), and `onCategory` calls onVehicleConditionPhoto(tag, entry). The tag is whatever the row's `kind` holds, so I need to check that it matches what onVehicleConditionPhoto expects. A test should check that the route is registered, that back triggers navigate-up, and that tapping a category calls the navigator with that row's tag and the current entry.